The calendar agenda screen no longer builds against the reworked list controllers and the updated AndroidX libraries. The day-click listener type is now an interface rather than a class to subclass, the controllers now expose their listeners and data as properties, and the LiveData observer callback now receives a non-null value. The agenda should build again and behave exactly as before: tapping a day, showing the list and handling empty results all stay unchanged.

Right now the fragment wires up `calendarEventsListController` through setter calls: `setCalendarDayClicklistener` with an anonymous subclass of `HeroEntityClickListener<CalendarEventDay>()`, `setTargetClickListener`, and `setData` on a successful result. Its `Observer.onChanged` override takes a nullable `ApiResult`. Those forms probably fit a Java-style controller, a class-based listener and an older lifecycle library. With the listener now an interface, the constructor call `()` on it is invalid. With the controller exposing Kotlin properties, the setter names can't be called from Kotlin. And the updated `Observer` declares a non-null parameter, so the nullable override no longer overrides anything. So I'll switch to assigning properties (`calendarDayClicklistener`, `targetClickListener`, `data`), implement the interface directly and drop the `?` from `onChanged`. I won't add adapter shims that keep the old setters alive, because every other caller is moving the same way: the modal sheet, the global feed, the project match picker and the contact projects screen.

Behaviour has to stay the same. Field service days still go through `TargetClickListener`, and any other day, including one without `targetInfo`, still opens the detail dialog. An empty success still never reaches the controller. A non-empty success still stores the data, calls `requestModelBuild`, and then switches the state to LIST. Because the parameter is now non-null, the `when (result)` needs no null branch. A test should pin down the click routing for both kinds of day and the state changes for empty versus non-empty success.